When an H.264 packet is larger than the codec's input buffer, the decoder skips the packet, but the dequeued input buffer is never handed back to the codec. Oversized packets should be skipped without leaking codec input buffers, so that decoding can keep going afterwards.

Right now the decoding task dequeues an input buffer at iInputBufferIndex, clears it, and puts nalPacket.data into it. If the packet is bigger than the buffer, put throws BufferOverflowException. That is caught further down and the packet is skipped. The buffer index, though, was taken from the codec and never queued back. Each oversized packet loses one buffer, and the codec has only a few, so after enough of them the decoder probably stalls waiting for input buffers.

I'll wrap just the put. On overflow I call owner.videoDecoder.queueInputBuffer with size 0, using the packet timestamp and flags 0, so the buffer goes back empty. Then I rethrow, which leaves the existing skip path and its handling as they are. I rethrow instead of handling the skip in this spot so that behaviour and any logging stay in one place. A test should feed an oversized packet and check that later normal packets still get input buffers and decode.